Dynamic config schemes are about to be managed in a scheme designer: created, edited and deleted. Today a loaded scheme carries no name, description or condition text, and nothing records when it was last changed. Schemes should expose these fields and keep an up-to-date modification time whenever they are saved.

The entity manager's getSelectFields currently returns only id, number, state, procdefid, parentschemeid, jsonresourceid, conditionid and acquiescence. The new scheme commands need more than that. CreateDefaultConfigSchemeCmd sets a name, and UpdateDynamicConfigSchemeCmd stores the rule's showtext as the condition text. A list of schemes will probably want a description and a last-modified date too. If those columns stay out of the select list, they are never loaded, so they read as empty after findById. I add name, description, conditiontext and modifydate to the list.

For modifydate I do not want every command to set it. I override insert and update in this manager instead, stamping the dynamic object with getClock().getCurrentTime() and then delegating to super. That way every write goes through one place. Update returns super's result unchanged. Other write paths that bypass insert or update still need a look. A test should check that modifydate is set on insert and is refreshed on update, and that the new fields survive a save and findById.